The purchase screen has three problems. It reports a record count for the whole table instead of counting only the rows that match the current search, so the pager is wrong whenever a filter is active. The bound input components on the bean break session serialization. And a new purchase item can get the same sequence number as an item already on the purchase after an earlier item has been removed. All three should be fixed.

In CompraBean, getCount returns dao.getCount(), which probably counts every Compra, while recuperarLista applies the search filters. The paginator then shows pages that don't exist. Other beans are moving to dao.getCountPesquisa(), which should reflect the active search, so I switch to it here too. The bindings txcodfornecedor and txcodproduto are JSF HtmlInputText components held as fields. Those components aren't meant to be serialized with a session bean, so I mark them transient, as in the sibling beans. I still need to check that the getters and setters handle them being null after a session restore.

Item sequencing currently uses obj.getItenscompra().size() + 1. Take items 1, 2, 3, remove item 2, then add one: size is 2, so the new item gets 3 and duplicates the existing 3. Renumbering everything on removal would change sequences of items already persisted. So instead I take the highest existing sequence plus one, starting from 0 so an empty list yields 1. The getSequencia result is used in Math.max, so it must not be a null boxed value. A test should add three items, remove the middle one, add another, and assert the new item gets 4 with no duplicate sequences.